The floorplan view has fallen behind a reorganization of the data model and the command classes. Several of its imports point at packages where the types no longer live, among them Design, Direction, StringList, DeviceCell, DeviceConstraint, Net and the timing Constraint. Many of the command handlers it registers have also been renamed or moved, so the view no longer builds. I want it to compile again against the current layout, with every command ID still bound to the same behaviour as before. That matters because this view hosts most floorplanning, ECO and pin-planning commands.

Today the view imports a mix of data types from their old homes: Design from ui.data.prefs, Direction from ui.data.ahier, StringList from ui.data.common.tcl, DeviceCell from ui.data.device.bel, DeviceConstraint from ui.data.device.pkg, Net from ui.data.netlist, and Constraint from the xdc constraints package. In registerCommands it wires each CommandId to a handler built with a fully qualified name, and many of those names follow the older ...CmdHandler convention under ui.views.commands or ui.views.commands.eco and ui.views.commands.dci.

The reason for the change is a project-wide reshuffle. The other files I am touching show the same moves. Design now comes from ui.data.Design, DeviceConstraint from ui.data.device.pins, StringList from ui.data.common.collections, and DeviceCell from ui.data.device.cells. Direction and Net now resolve under ui.data.addr, and Constraint under ui.data.timing.clockconstr. On the command side, several handlers are now Action classes, for example ImportPortsAction, NewPblockAction, PlacePblocksAction and SelectClockPathAction. AutoPlacePorts becomes PlacePortsAction and SelectNetDriverPin becomes SelectDriverPinsAction. Several of the ECO handlers now sit in ui.views.eco with short names such as CreateNets, ConnectNets, PlaceCell, StartManualRouting and WriteBitstream, and the DCI cascade pair lives in ui.views.dcicascade as CreateDciCascade and DestroyDciCascade.

I will point each reference straight at its new location rather than leave forwarding classes or aliases at the old paths. A shim would hide the layout change and leave two names for one thing. The registrations already use fully qualified names inline, so swapping them keeps the file's style and makes each binding easy to audit. I keep the imports explicit too and avoid wildcards, because the timing Constraint and XdcConstraintSet now come from different packages, and the new Net and Direction could otherwise collide with similar names elsewhere.

The edge cases are mostly about keeping behaviour identical while names change. FIX_PORTS and UNFIX_PORTS must still share one class, now FixPortsCommand, with true and false respectively. Every new class must still take the view as its constructor argument. ECO_ENTER_ASSIGN_ROUTING_MODE maps to StartManualRouting and DCI_CASCADE_REMOVE_BANKS maps to DestroyDciCascade. Those names read differently from the command IDs, so I need to confirm they are really the same handlers and not new behaviour. Handlers I don't rename, such as the export, report, window and eco opt/place/route ones, stay exactly as they are. The DUP_ pairs keep sharing their handler class.

Anything else in the project that imports the old paths needs the same treatment. The sibling files in this change cover several of them, but I still need to search for remaining references to ui.data.prefs.Design and the old handler names. I also need to check that the new Net and Direction types expose what this view calls on them. Where the API differs, the call sites here will need a look rather than a pure import swap.

A test should pin down that the view compiles and that registerCommands binds every CommandId it did before to a handler of the expected class. It should also check that FIX_PORTS and UNFIX_PORTS carry opposite flags. A quick smoke check that invoking a few moved commands, such as an ECO one, a DCI cascade one and SELECT_NET_DRIVER_PIN, reaches the handler would catch a wrong mapping that compilation alone would miss.